Three behaviours on the service-creation map screen need fixing. Driver markers that are still in the tracking response fade in and out once per stored position on every update, when visibility should follow only the driver's most recent position and service type. The search for the nearest recent place does not settle on an answer when every saved place falls inside the distance range. And the fare error in that request branch reports the wrong context. Each should give one stable, correct result.

In updateDriversVisibility, a driver that is still present in listTracking has every stored BeanTracking checked in turn. Each one fires animateMarkerAlpha on the same marker, to full or faded depending on whether that entry's tipo de servicio matches. So one update can start several opposing animations on one marker, and the stored history decides visibility when only the current state should. I take the last element of driverTrackingList, since that is the newest position, and animate once from its service type. This assumes the list for a known driver is never empty. I think it is filled before it is stored, but I still need to check, because get(size - 1) throws on an empty list.

In the nearest-recent-place search, when more than one place falls within range, the search runs again over those matches using the smallest distance seen as the new limit. If every place in recientes matched, that next pass gets the same list as before, and it probably never narrows things down. I add a branch for when recientesRangoAux holds as many items as recientes and return its last element, which the comment names as the nearest. That rests on how the list is ordered and filled, which I want to confirm. The single-match case stays first and is unchanged.

In the requestCode3 failure branch, showTarifaError is given the request code when it should get process, so the error it shows is probably chosen from the wrong value. Tests should check that a marker's alpha follows only the newest entry, that a search where every place matches returns without repeating, and that the fare error shows for the current process.